The recipe-ordering test waits for the success message after the order confirmation through a long, hard-to-read condition on the latest dialog. The wait should say plainly that it expects the next alert after the confirmation, so the test stays readable and easy to maintain.

After tapping the positive button on the confirmation dialog, the test polls `ShadowDialog.getLatestDialog()` until four things hold: it is not the confirmation, it has an `android.R.id.message` view, it is showing, and it is not an `android.app.ProgressDialog`. Then it dismisses that dialog and waits for the order status to read "Reeds besteld: Vandaag". The sequence is confirmation, then a progress dialog, then the success message. The current condition spells out each property instead of saying which dialog it wants, which makes the intent hard to see.

I plan to reduce it to "the latest dialog is an `AlertDialog` and is not the confirmation", with a short comment saying the success message follows the progress dialog. One edge case needs a look: `ProgressDialog` is itself a subclass of `AlertDialog`. The new check therefore does not rule out the progress dialog on its own. I should confirm how the progress dialog is shown and replaced before the test dismisses the latest dialog. The following wait on the order status text still pins down that the order went through. Separately, an unused `java.util.List` import in another test file can go.